The artist artwork lookups always call the real Last.fm and Spotify search endpoints, because those addresses are fixed in the code. I want to point them at a local stub or mirror for testing and offline development without rebuilding. The track lookups should be able to do the same.

Right now searchLastFmImageUrl and searchSpotifyArtistImageUrl in ArtistArtworkFetcher each build the request from a literal base URL passed to r.d, then add query parameters such as artist, api_key and format for Last.fm, or q, type and limit for Spotify. Nothing in between can redirect that base, so tests end up hitting the real services. TrackArtworkFetcher and the Spotify track search in BasePlaybackActivity use the same hardcoded strings. I want one override per service that all of these call sites honour.

A JVM system property read at the point of use is the smallest fit. I'll use lastfm.api.url and spotify.search.url, each falling back to the current literal, so behaviour without the property is unchanged. I'd rather not add a constructor parameter or a config class, because the fetchers build URLs inline and other callers would all have to change. One caveat is that r.d probably returns null or fails on a malformed override, and the code calls .h() on the result straight away. A test should set each property, check that the built request targets the overridden base with the same query parameters, and check that the default is used when the property is unset.